The PRO-user check lives in several packages (app.user, account, users, user.state) under different names: isOfType, isOfUserType, hasUserType, isUserOfType, and a free isUserType. Callers should all use one user-type API from a single package, so the PRO gating stays consistent and easy to find.

In UserProStateReducer a header tap re-dispatches OpenEditPeers when userState.user.isOfType(UserType.PRO) is true and OpenProLanding otherwise, leaving the state unchanged. UserState, UserType and isOfType come from app.user. Other call sites import their own variants. One exception is LoadOverviewDataReducer's isPro, which imports the same app.user.isOfType as this reducer. Another is the chart mappers' showUpgrade, which use hasUserType. StorePurchaseGate uses account.isUserOfType. I want every caller on the user package, using the extension userState.user.isUserType(UserType.PRO). That includes the mapper that currently calls isUserType as a free function.

In this reducer only the imports and the call name change. The true/else branching and the actions it emits stay the same. The risk is in behaviour, not syntax, because the old helpers may not all have meant exactly the same thing. A test for this reducer should check that a PRO user gets OpenEditPeers, that a non-PRO user gets OpenProLanding, and that the state is unchanged in both cases. The remaining callers in files I haven't converted yet still need the same swap. Once nothing references the old packages, they can be removed.